Each time this game screen is built, it creates several BitmapFont objects: one shared `font` and one for each of the score, misses, level marker and bullets counters. None of them is ever released. Since the screen is rebuilt whenever the player enters it, the native font textures pile up, and memory use grows over a long play session, which matters most on mobile devices. The fonts should be freed when the player leaves this screen. Freeing them must not cause a crash or corrupt drawing during the screen's last rendered frame.

Right now the four counter actors, PuntuacionActor, FallosActor, MarcadorActor and BalasActor, each get a `new BitmapFont()` inline, so the screen holds no reference that could be disposed later. The shared `font` field is kept, but nothing disposes it either. The only cleanup in the screen is in the leave-screen action chain, where the `cargar` sound is stopped and disposed. BitmapFont owns a texture, so every rebuild of the screen leaks five of them.

To fix this, I first need references to all five fonts. I'll keep each counter's font in its own field and pass it to the actor constructor, so the actors don't change. The natural place to free them is next to `cargar.dispose()`, since that code runs when the screen is on its way out. The catch is that this runs inside a stage action, in the middle of the frame. The stage may still draw these actors afterward, and a disposed font texture would be drawn in that frame. So I'll put the dispose calls in `Gdx.app.postRunnable`. That runnable runs on the render thread before the next frame, after this screen's last draw. It is also simpler than giving each actor its own dispose hook.

There are edge cases to check. If the transition doesn't replace the screen right away and it renders one more frame, the fonts would already be gone, so I still need to confirm that the action that switches screens fires in the same frame. If this code path could run twice, the fonts would be disposed twice, so I should check that too. Other exits that skip this action, such as a back press or app shutdown, would still leak. I'll note that rather than fix it here. A test should enter and leave the screen many times and check that no more textures remain alive than before. It should also confirm that the last frame before the switch renders with no GL errors.